The profile icon picker's view holder is built from a hand-assembled binding. It is constructed from loose view references and a magic count, and its icon field is reached by casting it to an unrelated-looking type and then casting its image to ImageView. This is brittle and hard to read. The row should use a typed binding for its layout, so the icon image is reached directly and misbinding fails clearly instead of through casts.

Right now ProfileIconAdapter's view holder creation inflates the row, then binds the icon child with TicketStatusDao_Impl.bind and passes it to ProfileIconListBinding. It also passes the layout, activeFrame, group and a literal 6. In onBindViewHolder it casts binding.icon to TicketStatusDao_Impl and then its image to ImageView, both for ImageUtils.fadeImage and for the ClickHandler(14, this, ic) listener. The casts exist only because the binding's fields are loosely typed. The constructor arguments, including the unclear 6, have to match the layout by hand.

I'll replace this with the generated ProfileIconListItemBinding.bind(layout). ProfileIconViewHolder moves into its own class that holds that binding and uses binding.root. With that, binding.icon.iconImage is typed and both casts go away. I keep the same click handler and the same visibility rule: the group is visible when iconId equals selectedIconId, otherwise gone. I still need to confirm that the generated binding's group field type lets me drop the Group cast. I should also drop the now-unused ProfileIconListBinding import and check whether the earlier iconBinding, activeFrame and group lookups are still needed. A test should confirm that a bound row loads the icon URL into iconImage, shows the frame only for the selected icon, and that clicking the image reaches the handler.